Two RefuelTest cases are weak or unreliable. The goods-list check only confirms that the first item's money text contains "6.85", so stray prefixes or suffixes go unnoticed. The pay-button test can click before the detail screen has finished settling, which makes it flaky.

In the station detail test, the first goods row's money is checked with assertTrue and contains("6.85"). That passes for "¥6.85", "16.85" or "6.850" too, so formatting regressions slip through. I want assertEquals against "6.85" to pin the exact rendered text of rv_detail_item_money. I still need to confirm the adapter really renders the bare number with no currency symbol or unit. If it doesn't, the expected string has to match the real format.

In the pay-flow test, waitFor only waits until the rv_refuel_detail adapter reports items. The click on stv_pay then runs straight away, probably before the activity's remaining main-thread work, such as the pay button's state or listeners, has been applied. Inserting later() before the click lets pending UI work drain. This is simpler than adding another custom waitFor condition, and it keeps the test asserting that RefuelPaymentActivity is started.